Some comments in the edit-mode home page test point to issue numbers, such as "issue 224" and "issue 125", that mean nothing to anyone reading the code without access to that tracker. Each comment should still say what the test checks and what went wrong before, just without the ticket reference. That way the comments stay self-contained and readable if the tracker changes or goes away.

Three comments in EditModeHomeTest carry a parenthetical like "(issue 224; before: …)" or "(issue 125; before: …)". They describe a tap on the last page's Remove, on the plus page's home mark, and where a home mark would stand on the plus page. The "before:" part already records the old faulty behaviour: the plus page stuck at 0.2 until the next swipe, the page at 0.5 until edit mode was left, and the plus page's index saved as the home page. So the issue number adds nothing the reader can use. I only drop the "issue N; " prefix and keep the "before:" explanation word for word, so the behavioural record stays intact. I don't rewrite the sentences, and I don't delete the history clause altogether, because that is what tells a reader why each assertion exists.

Nothing about the test's logic, swipes, taps or assertions changes, so no new test is needed. The test should behave exactly as it does now. In the third comment the line break has to fall where the wrapped text still reads cleanly once "issue 125; " is gone. Other files probably have similar references, and they need a look so they can be cleaned the same way.